In the step-by-step UI exercise, a toast shown once gets printed again after every later step. ShadowToast keeps returning the same latest toast. Each toast should be reported only after the step that actually produced it, so the per-step log stays accurate.

After each step the loop idles the main looper. It then checks ShadowToast.getLatestToast() and prints the latest toast's text before printing and saving the root view. Robolectric keeps the toast list across steps. So once any toast has been shown, the check is true for every later step, and the same message keeps appearing as if that step had caused it. The output for one step becomes misleading for all the steps after it.

The simplest fix is to call ShadowToast.reset() right after printing. The next step's check then only sees toasts created during that step. I could instead remember the last printed toast and compare against it. That adds state, and it could miss a new toast whose text happens to match the old one. Resetting keeps the check stateless. To verify, run a sequence where one step shows a toast and the next does not, and check that the toast line appears only once.